On the registration screen, tapping the photo control does not open the photo picker. If storage permission is already granted, or once the user grants it, the screen acts as if Back was pressed and the flow is left. Tapping the photo should let the user choose a profile picture.

The photo click handler checks READ_EXTERNAL_STORAGE. When the permission is granted it calls presenter.onBackClick(); otherwise it requests the permission with request code 1. onRequestPermissionsResult also calls presenter.onBackClick() when the first grant result is PERMISSION_GRANTED. So both paths send a photo tap to the back action, which probably happened because the handler was copied from the back button. The fix is to call presenter.onPhotoClick() in both places. Both are needed, because the first-time grant flow goes through the callback rather than the click handler.

I am keeping the permission logic as it is. The callback ignores requestCode and checks only the first result, which works while this is the only permission request on the screen. The empty-array guard for a cancelled request stays. I still need to confirm that presenter.onPhotoClick() exists and opens the picker. Tests should check that a tap with permission granted, and a grant arriving in the callback, each call onPhotoClick() and never onBackClick(). A denied or cancelled request should call neither.